The photo frame edit screen puts its framed picture in the cart through its own frame-print helper, while the other product screens now share one background put task. It should go through that same shared task so that it behaves like the other screens and there is one place to maintain that behaviour.

Today order() draws touchView into a bitmap of at least 1×1 on the main thread. It then hands FramePrints.order a runnable that calls frame.putInCart(this, false, frame.title, picture). The other screens are moving their basket puts into ProductAsyncTask, which is keyed by mode and has an input array for values the screen does not hold. So the photo frame gets its own mode. That mode takes the picture as input, reads frame from the activity, does the put off the main thread, and then shows the cart in the screen's place with the picks cleared. The frame-product mode works the same way.

The bitmap has to be drawn before the task starts. Drawing a view belongs on the UI thread, so only the finished picture crosses into the background. The task lives in another package and reads the activity's frame, so that field probably has to be public; I still need to check that. After this, the FramePrints import goes away here. A test should check three things: putInCart gets false, the title and the same bitmap; the cart then replaces this screen; and the picks end up cleared.